The settings screen's view binding has no field for the root layout itself under the name that calling code expects. Screen code that wants to work with the whole layout has to reach for the generic root accessor. Expose the root under its own name so callers can use it directly, as other bindings now do.

Right now ActivitySettingBinding holds the root ConstraintLayout only as rootView. Its other fields are contentLayout, firstImage, secondImage, titleText and a nullable divider. Code that refers to the root layout by its own name has nothing to bind to. The sibling bindings are getting the same treatment. They add named aliases such as cancelBtn, firstTextView and imgOrVideo01 that point at views already held under other fields. So the consistent fix here is a non-null rootLayout field, assigned from the rootView constructor argument. It is deliberately the same object as rootView, and I document that in its comment.

I avoid adding a constructor parameter. Callers of the constructor and inflate/bind stay untouched, and there is no second lookup that could resolve to a different view. A test should assert that binding.rootLayout is the same instance as binding.rootView and getRoot(). The other fields should still be wired as before. Callers that need rootLayout probably still need updating to use it, and that needs a look.